The view-binding classes label their "a child view is missing" exit blocks inconsistently. Some use an opaque name like VB, and others reuse a view's ID. Readers can't tell what the break target means. We want one descriptive label used everywhere, so the control flow reads the same in every binding.

In SearchDetailsActivityToolbarBinding.bind, a labeled block VB wraps the lookups for appBarLayout, closeButton, titleHeader and the others. Any missing child leaves through break VB, or by falling out of the ifs, and reaches the throw after the block. Only the return inside skips it. The name VB says nothing about that role. The fragment toolbar binding uses the same opaque label. ToolbarHistoricBinding labels its block search_results_toolbar_title, which looks like a view reference rather than an exit path. I'll rename all of these to missingId, because it says why control leaves the block: id names a child that was not found.

This is a pure rename. Every break target must change together with the label, or compilation fails, and the comment that mentions the label changes with them. Behaviour stays the same: the fall-through paths, the id assignment and the throw are untouched. Other binding classes not yet checked probably use similar labels and still need a look. A test should confirm that bind still throws naming the right missing id and still returns a binding when all children exist.